The Click & Earn test in the rewards suite only checks that the screen starts on its photo step and has two steps. It never opens the screen the way a user does, by its link, and it never shows that owner details typed there reach the backend. A broken owner-details form or a link that no longer reaches the screen would still pass. I want the test to follow the user's path: a signed-in user opens Click & Earn from its link, fills in the owner details (city, property type, name, contact) and submits. The resulting lead must then be on the backend.

Today the first test in NBMyRewardsTest builds NBClickNEarnUploadPhotos directly. It finds the ViewPager `vp_click_n_earn` and asserts that `currentItem` is 0 and the adapter count is 2. That pins a layout detail and nothing a user cares about. The class comment says job 31 is about Click & Earn, but the one thing the screen exists for, sending an owner lead, goes untested. Opening the screen from its link goes untested too.

I want the test to start where a user does. I sign a user in with `AppSignIn.signIn`, then start NBSplashScreen with a `deeplink` extra pointing at the clicknearn path. The splash routes asynchronously. Its next started activity may show up on the application's shadow or on the activity's shadow, and the launcher may come first. So I idle with `AppSignIn.idleUntil` until a started intent appears whose component is not NBLauncherActivity. I then build the Click & Earn activity from that very intent, so the routing is really exercised and not assumed.

On the screen I move to the owner details step by tapping the second tab of the TabLayout `tl_parent` with `Finger.tap`. I don't set the pager's page in code, because a tap goes through the same listeners a user triggers. That also frees the test from the ViewPager import. I fetch the form from the fragment manager as the ClickEarnOwnerDetailsFragment and do the following:
- Select index 1 on both `city_spinner` and `property_type_spinner`.
- Type "Suresh" into `name_input` and "9876543210" into `contact_input`.
- Tap `submit_button`.

For the outcome I read the stub backend's `__stub/state` rather than intercepting the request. The state is what the server actually recorded, so the test doesn't depend on the request's shape. The `crowdleads` array may be missing before anything is posted, so I read it with `optJSONArray` and treat absence as "not yet". I pick the lead by `ownerPhone` so leftovers from other tests can't match. I wait with `idleUntil` because the submit is asynchronous.

The test should pin that a lead with that owner phone exists, that its `description` carries the typed name, and that its `propertyType` is "RENT". "RENT" is what the second property-type entry should map to. The form has to reach the backend through the app's real startup. Whether the content providers the app relies on are running under Robolectric still needs a look in the test application. If they aren't, this path probably won't get far. I also update the class comment to describe the new behaviour.